In the thumbnail store's duplicate check, the dimensions parsed from the incoming file's name are called totalWidth and totalHeight. They are not totals; they are the new file's size, which is compared against an existing file's size. The names should say that, so the keep-or-delete rule is easy to check.

When a thumbnail key already maps to a file in ThumbStore, the code parses width and height from parts[1] and parts[2] of the incoming file's name. It then parses the existing file's name and keeps the existing one if each of its dimensions is at least as large, or is non-positive. In that case it puts the existing name back in keyToFileName and deletes the new file. The comment above the check already speaks of a "new" file versus an "existing" one, but the variables say "total", which suggests a sum or an overall limit. I rename them to newWidth and newHeight so they pair with existWidth and existHeight.

This is a rename only. The >= and <= 0 comparisons, the parsing, and the deletion stay as they are. The same naming cleanup happens in the related service, handler and resolver classes. Both variables are locals in this block, so nothing outside it needs to change. The size comparison, such as an existing 200x200 beating a new 100x100, should still work unchanged.